When the image editor is opened with a picture it can't fetch, the download's complete callback still tries to load the image. The script waits for a result that is never a clear outcome. A failed fetch should get the same answer as a cancel, with "r" false, so callers aren't left hanging.

Right now DevilImageEditActivity's download completion callback calls hideIndicator() and then always passes the uri to cropImageView.setImageUriAsync. It does this whatever the state flag says. When state is false there is no usable uri, so the crop view gets nothing to load, and the caller probably never gets a definite result. The simplest fix is to check state and, on failure, go down the existing cancel path by triggering the cancel button and returning. That reuses whatever result the cancel handler already reports, so I don't need a second place that builds the failure answer. Showing a toast and staying on an empty editor would be worse, because the user has nothing to edit.

In the existing test, after the normal cancel, I delete m_photo.png from MediaHost.PROJECTS so the fetch fails. Then I tap the crop layer again and assert that host.result() has "r" false, which pins the failure to the cancel answer. I reset ShadowToast first, as the earlier steps do.